The music player has three problems. Pausing and pressing play again resumes the track, but the shown progress does not carry on properly: the progress timer keeps running while paused and is not started again on resume. Moving between tracks with next and previous leaves the old player unreleased, which wastes resources. Setting a track as the ringtone when the MediaStore insert is refused clears the user's default ringtone without a word. The ringtone should stay as it was, and the user should see "Unable to set as Ringtone". Tests should pin down all three.

When the player is playing, the play/pause toggle in `MusicPlayerViewModel` sets `isPlaying` to false and pauses `mediaPlayer`. It does not touch `timer`. On resume, when it is not the first play, it calls `mediaPlayer.start()` and clears `firstPlay`. No progress timer starts. So the timer either keeps ticking through the pause or is gone after a resume. I want pause to cancel `timer`, and resume to call `startProgressTimer(mediaPlayer)`. The completion path that advances to the next track also starts a new timer without cancelling the old one, so it needs a `timer?.cancel()` before the restart.

`playResource` resets the current player and then swaps in `MediaPlayer.create(app, resource)`. The old instance is never released. I'll release it after the reset. The existing comment says stale holders keep reading the old player, and that now means a released one, so I'll update that comment. Callers already cancel and restart the timer after this call, so nothing should read the dead player. `playResource` also leaves `firstPlay` alone. If the user starts with next or previous and then presses play, the toggle probably reloads the first track instead of pausing. Setting `firstPlay` to false inside `playResource` fixes that.

The ringtone path inserts into the MediaStore and copies bytes only when `newUri` is non-null. It then passes `newUri` straight to `RingtoneManager.setActualDefaultRingtoneUri`, so a refused insert writes null as the default. I'd rather fail loudly than add a separate null branch. Asserting `newUri!!` throws into the existing catch, which sets `isRingtoneSet` to false and shows the toast. The outer catch currently only prints the stack trace, so it should also report failure and toast. The inner catch should close `fOut`, so a failure partway through doesn't leave the stream open.

For tests, the pause/resume case plays, advances 1000 ms, pauses, advances 3000 ms and plays again. It then checks three things: the same player instance is in use (`assertSame`), its `currentPosition` is at least 1000, and `isPlaybackFinished` is still false. The navigation test keeps a reference to the Chime player and presses next at the end, where the index stays at 1. After moving back with previous, it checks that `ShadowMediaPlayer` reports that player in `END`.

For the ringtone case, I register a small content provider under the "media" authority. Its query returns an empty cursor and its insert returns null. Before the attempt, I store a known ringtone URI in `Settings.System.RINGTONE`, then try to set "Tone" as the ringtone. The test asserts that the setting still holds that URI and that the latest toast reads "Unable to set as Ringtone". On the screen side, the progress fraction should probably use the animated position rather than the raw one, so the bar follows the animation.